The Robolectric flow tests each carry their own copies of the same user steps: creating a project, opening a drawer section and saving a new named item through its dialog, connecting a device, tapping a view, running the service the app just started, and waiting on background work. The thermo, picture and export tests each do this slightly differently, and the helpers are spread across the per-area flow classes and the test files. I want these steps to live in one shared place that every test uses, so the tests read as user journeys and a fix to a step applies everywhere.

The thermo test builds its measurement by hand. It asks MediaFlow.newProject for a project controller, clicks the thermo drawer entry and the create icon, finds the DialogFragment tagged "thermoDialog", types "North wall" into its field through dialog.getView(), and presses the save button. The picture test repeats the same steps for "pictureDialog". The export flow's addWall does it a third time, and it reaches the field through dialog.getDialog().getWindow().getDecorView() instead. On top of that, the thermo test keeps a private tap that dispatches a down and an up MotionEvent 50 ms apart, and a private run that takes the next started service from the application, checks its class name, and handles the intent through Robolectric.buildIntentService. Waiting exists twice as well: MediaFlow.await takes a description, while ExportFlow.await takes only a condition and polls 500 times at 20 ms before asserting.

The cause is plain duplication. Each area grew its own helpers, and AppFlow handles little beyond launch, project creation, clicks, typing, idling and following started activities. No single helper can be fixed and have the fix reach every test. The two ways of reaching the dialog's views show this already, and they could drift further apart.

I am moving these steps into AppFlow, since it is already the class that "walks the app the way a user does". The project step uses the existing AppFlow.createProject, with an explicit customer name, which I am setting to "Bob" here. The section, create icon, dialog tag, field, save button and name all become arguments to one saveNew step, so thermo, picture and wall creation read the same. AppFlow also gets connect, await (keeping the description argument, which helps more on failure than a bare assertion), tap and runService. I could push MediaFlow's helpers up into a shared base class instead, but the export tests do not use MediaFlow, and a static utility class fits the rest of AppFlow better than inheritance.

There are a few edge cases. saveNew has to look up the field in a way that works for every dialog. The wall dialog was read through its window's decor view, so reading through the dialog's window is probably the safer common path, but I still need to check it for the thermo and picture dialogs. The export flow kept the WallViewActivity controller so it could pause, stop and destroy it and then return to the project. AppFlow therefore also needs startController and createProjectController, so callers that leave a screen and come back still hold its controller. runService must keep the class-name assertion, so a test notices when the app starts a different service than expected.

The other callers have to switch over too. The picture test's MediaFlow.connect calls, the thermo test's calls to its local run and tap, and the export flow's await and addWall callers all move to AppFlow. After that, MediaFlow.newProject, MediaFlow.connect and MediaFlow.await are probably unused and should go if nothing else calls them. The thermo test's imports for IntentService, Intent, EditText and Robolectric become unnecessary.

This is a refactor of test code, so the proof is that the existing tests still pass unchanged. That covers the dew-point picture arriving through the detector, measurements sticking to the cross hairs they were taken with, and the Procore upload landing in folder "1000" with ThermoExportService and then UploadToVendorProcore run in that order. If anything fails, it should point at a shared step, not at one test's own copy of it.